After the navigation menu is rebuilt in the main screen, its fixed entries (Preferences, What's New and the advanced preferences entry) do nothing when tapped. Users cannot reach the settings from the drawer, for example to change the theme. Tapping these entries should open their screens again.

In this method of MainActivity, the navigation controller's lastConfig is cleared and setupNavigationView is called, which builds a fresh menu in binding.navigationView. The click listeners on the fixed items (menu_preferences, menu_whatsNew, menu_advencedPreferences) belong to the old menu's items, so after the rebuild those entries have no action. I could move the wiring into setupNavigationView itself. It is less risky to reattach the listeners right after the rebuild here, using NavMenuItemClickListener with the same kinds I expect the initial setup uses: 0 for preferences, 1 for what's new, 2 for advanced. I still need to check that those indices match the first setup. The advanced item may not be in every menu, so I use a safe call for it. Preferences and what's new are always present, so I look them up directly.

A test should start the main activity and open the start panel. It should tap "Preferences" and assert that the next started activity is PreferenceActivity. Then it can pick a theme there, recreate the activity and check that the choice is kept. That test also needs PreferenceActivity injection to work, and the test harness must be able to follow the started activity.